Several requests in the news model fail silently. When the server answers with a code other than 1, or when the HTTP request itself fails, the code just returns or logs, and the caller is never told. Screens waiting on these calls can be left with a spinner running, or can show nothing at all, with no chance to show a message or let the user retry. Every failure path in these requests should report back through the caller's error callback, passing the request id and whatever message is available, the same way pushMessages already does.

Each request in NewsModel runs through execute with a StringCallback. The success path parses the response with JSON.parseObject, reads the integer "code" and, when it is not 1, simply returns. In three places that early return is the only thing that happens. Several onError overrides, such as the ones that log "msg", "buyArticleAdvertingRecord+msg", and the ones tagged buyArticleAdDetail and buyArticleAUserBrowse, only call Log.e. In all of these the caller's callback never hears anything. Any presenter that shows a loading state or waits for a result gets stuck. The pushMessages handler is the one place that already forwards errors by calling callback.error(id, e.getMessage().toString()), so the pattern is already in the code.

The fix is to call callback.error on each silent path. For a non-1 code I pass the server's own "message" field from the JSON object. That is the most useful text for the user, and it avoids making up a client-side string. For transport failures I pass e.getMessage(). I keep the existing Log.e calls, since they still help with debugging.

One thing needs care. In pushMessages the exception message has .toString() called on it. getMessage() can return null, for example for some timeout or IO exceptions, and calling toString() on null would throw inside onError. So I drop the .toString() there and pass e.getMessage() directly in every onError, letting null through. Receivers of error then have to cope with a null message, and that is worth checking in the presenters. Likewise, jsonObject.getString("message") returns null if the server leaves the field out, so that case should also be tolerated downstream. I don't change the parsing itself: a response that is not JSON, or that has no "code", would still throw before reaching these branches.

Nothing else has to change as long as these callbacks already expose error(int, String). Since pushMessages already calls it, that is probably true, but each interface type used here still needs a look. A test should feed a response whose "code" is not 1 and check that error gets the server message. It should also trigger onError with an exception that has a null message and check that error is called once with null and that nothing throws.